When binding a phone after WeChat login, some nicknames are shown garbled. For example, 谨谱 comes back wrong, even though ASCII names and names like 李小信 look fine. Nicknames should be shown exactly as the user set them, whatever the characters.

Right now getcode tries charsets in a fixed order and returns the first one where encoding and then decoding gives back the same string. GB2312 comes first. A reply that NetworkUtil read one byte per char as ISO-8859-1 should be detected as ISO-8859-1, so its bytes can be reinterpreted as UTF-8. But when those raw UTF-8 bytes also happen to form valid GB2312, as with 谨谱, GB2312 matches first. The name is then never re-read as UTF-8 and stays garbled. The fix is to put ISO-8859-1 first, so a byte-per-char string is always detected before GB2312 gets a chance.

Pure-ASCII names round-trip in ISO-8859-1 as well, and ASCII bytes read as UTF-8 are unchanged, so they should probably still display correctly. The doc comment on getcode needs updating to match the new order. A test should bind with a nickname like 谨谱, whose UTF-8 bytes also fit GB2312, and check that it is shown as given.